The gallery viewer no longer compiles against the item repository now that sorted listing takes an explicit sort order and direction. Gallery items should still appear ordered by name and directory, ascending, and keep refreshing on screen as before.

Today `showTitle` disposes any previous subscription. It then calls `galleryRepository.listItemsSorted(filter)`, which applies an ordering implicitly, subscribes on io and observes on the main thread, and then converts the result with `toObservable()` before subscribing. Results that arrive with no view attached are dropped. The repository method now expects the caller to choose the ordering, and it probably returns an Observable directly. That makes the conversion call redundant, or a compile error.

I'll pass `ItemSortOrder.NAME_AND_DIR` with `SortOrder.ASC`, which I take to match the previous implicit behaviour, and drop `toObservable()`. I could make the order a presenter parameter, but nothing in the gallery lets users change it yet. The return type of `listItemsSorted` still needs a look to confirm that `subscribe` behaves the same. A test should check that the presenter requests name-and-directory ascending and still forwards items to an attached view.